The dictionary base class exposes awkwardly suffixed accessors, getName2 and containsKey2, next to a containsKey wrapper that only forwards to containsKey2. Callers across the codebase use the suffixed names. The API should offer plain getName and containsKey (and containsValue) so call sites read naturally.

In CosDictionaryBase, getName2 returns getNameOrDefault(key, null). containsKey2 and containsValue2 carry the same odd suffix, and a separate containsKey wraps containsKey2. That leaves two names for one check. Callers are split by accident: Annotation calls getName2 for Subtype and AS, and so do PdfResources, FontCreator, FontEncoding, FormXObject, ResourceCache, OptionalContentGroup, ColorantsInfo and COSParser. I want one plainly named method per operation. I am renaming rather than adding aliases, because aliases would keep the duplication the containsKey wrapper already shows. The renamed getName keeps the same body. containsValue keeps its special case that also matches the target of a reference.

The rename means deleting the forwarding containsKey, because it would clash with the renamed method. Then I update every caller, Annotation's create, getSubtype and the appearance-state lookup included. Other files probably still call the old names and need a search. Behaviour should not change. A test should confirm that getName returns null for a missing or non-name value. It should also confirm that Annotation.create still picks MarkupAnnotation for markup subtypes.